In the merchant filter sheet, the "all" and "daily custom" range options in the shop status click listener write the range choice through an unclear call on a `selectedRange` field. That field is not the view model's current range-mode LiveData. Picking either option should update the same range mode that drives the date labels and the combined range, so the last option clicked is what the filter applies.

Today cases 3 and 4 of `ShopStatusClickListener` fetch the `DateRangeFilterViewModel` and call `selectedRange.j(...)` with `DateFilterType2.ALL` or `DateFilterType2.DAILY_CUSTOM`. The view model's range state is now `rangeMode`, a `MutableLiveData` that is aliased to `rangeModeSource`. It is turned into a flow with `FlowLiveDataConversions.asFlow` and combined with the start and end dates. I will write through `rangeMode.setValue(...)` so the choice lands in that flow. The click arrives on the main thread, so `setValue` fits here rather than `postValue`. The null checks on the constants and the comment that these cases replace the mode instead of toggling it remain, and I will reword the comment to name `rangeMode`.

Other callers of `selectedRange` probably need the same rename, and that still needs a look. A test should click case 3 and then case 4 and check that `rangeMode` holds `DAILY_CUSTOM`, which shows the last click wins. It should also check that the combined range flow emits the updated labels.